The contacts list in chat creation no longer builds, because the avatar view's loading API and its image listener callbacks have changed. Update this adapter so contact avatars still load, and so a failed load still falls back to the letters avatar built from nickname and phone.

Right now this adapter calls holder.avatar.loadAvatar with named arguments avatarUri and imageRequestListener. It implements ImageRequestListener through onSuccess and onError(exception: Exception?). In the no-URI branch it calls setLettersAvatarDataFromPhone with a named cleanPhoneNumber argument. Those names no longer match the avatar view and listener, which are now load(context, imageUrl, listener) with onReady and onFailed(Exception). The other adapters, ContactsSelectionAdapter and ContactsAdapter, are being moved to the same names, so the simplest fix is to follow that shape here too.

The behaviour stays the same. The URI is still taken from contactData.trimmedName, onReady does nothing, and onFailed falls back to setLettersAvatarDataFromPhone using nicknameOrFallback and the cleaned phone. The exception parameter is now non-null. The letters call keeps its named style, but the argument becomes phone, which is probably the new parameter name and still needs a check against the view's signature. A test should confirm that a failed load ends with the letters avatar, and that a null URI goes straight to it.